In the quiz creator activity, three places read the view pager's current page into a local called `i`. Each then fetches that page's fragment from the adapter, checks whether it is the step-2 tab, and calls into the quiz management fragment. The bare `i` makes these blocks harder to read next to the tab constants and the casts. The variable should have a descriptive name, and behaviour must stay exactly the same.

Three blocks follow the same pattern. One is in the step-navigation handler, where a tap runs only once step 1 is complete. The other two are in the branches that close the all-questions view and the import-question view. Each block takes `binding.viewPager.getCurrentItem()` into `i`, passes it to `adapter.getItem`, and compares it with `TAB_STEP2`. Only when that comparison holds does it cast the fragment to `ManageQuizFragment` and call `validationNextStep`, `closeAllQuesion` or `closeImportQuestion`. Here `i` reads like a loop counter, yet it is really the current page index that guards an unchecked cast. I'll rename it to `currentItem` so it matches the getter it comes from.

This is purely a rename. The null check on `adapter` stays, as do the `TAB_STEP2` comparison, the casts, the title reset to `lbl_buat_quiz` and the flag resets of `isAllQuestion` and `isImportQuestion`. I'm not pulling the three blocks into a shared helper. The called methods differ, and the surrounding flag and title handling differ slightly too, so a helper would be a bigger change than this cleanup is meant to be. The oddly spelled `closeAllQuesion` is probably defined on the fragment, so renaming it would touch other code and is out of scope. Each local is scoped to its own block, so there is no risk of shadowing. Since behaviour doesn't change, the existing flows are what matter: next-step validation on step 2, and closing the all-questions and import views on step 2. Those should behave the same before and after.